Two problems in the erase screen need fixing. First, if a second finger touches down partway through drawing a lasso, that lasso should be abandoned. Today its points seem to carry over, so the next lasso the user draws is distorted and keeps or clears the wrong area. Second, switching from restore back to erase on a fresh image, before any edit, should remove restore's green tint. Today the tint stays in the working bitmap. Both defects leave the image looking wrong, so both need regression tests that catch them.

The existing tests open `EraseActivity` through Robolectric on a 400 by 400 picture that is white with a blue square from 150 to 250. They drive touches on `drawingImageView`, either through the `drag` helper or with raw `MotionEvent` objects. The outcome is read from `bitmapMaster` pixels. None of them touches the screen with two fingers, and none starts from a transparent background. Both defects live in exactly those two places.

For the lasso, a pinch or second finger probably hands the gesture over to zooming or panning. The lasso path built from the earlier single-finger moves is then never reset. When the next lasso starts, its polygon still contains those stale points. In the scenario I want, the stale points run from (20, 20) to (120, 120) in bitmap terms. The clean lasso then covers 140 to 260. If the stale points leak in, a point like (70, 70) falls inside the combined shape and stays white instead of being cleared. The blue at (200, 200) is inside either way, so it checks that the real lasso still keeps its contents.

Android's simple `MotionEvent.obtain` overload makes only single-pointer events, so I need a small builder for the second finger. It creates two pointer properties, gives the second one id 1, and places the first finger where the lasso stopped, at (20, 120 + OFFSET), and the second at (300, 300 + OFFSET). It then encodes pointer index 1 into the action with `ACTION_POINTER_INDEX_SHIFT`. The sequence is down, three moves, pointer down, pointer up, then up. This matches what a real hand does, and the first finger lifting at the end must not finish the cancelled lasso either.

For the tint, restore mode probably paints the erased or transparent areas green so the user can see what can be brought back. Going back to erase should undo that overlay. It seems this only happens when there is undo history, so a freshly opened image keeps its green. To expose this without drawing anything, I open a picture whose background is `Color.TRANSPARENT`. Then I click `restoreBtn` and `eraseBtn` and check that (50, 50) has alpha 0 rather than a green tint. Checking only the alpha is enough, because any tint leaves it non-zero.

The test class needs `open(int)` and `picture(int)` overloads that take the background colour. The existing no-argument versions delegate with `Color.WHITE`, so current tests keep their behaviour. The real fixes go in the activity's touch handling and mode switching, which I still need to look through. The pointer-down path should reset the lasso, and leaving restore should clear the tint whether or not history exists.

The tests should pin down three things. An interrupted lasso contributes nothing to the next one. A complete lasso keeps the inside and clears the outside. A restore-to-erase round trip with no edits leaves transparent pixels fully transparent. I am deliberately not asserting exact colours beyond these points, so the tests do not break on unrelated rendering details.